In the tessellation test class, the static 2gb1 CA-atom fixture is built with a redundant cast to ProteinChain. That cast drags in an import used nowhere else and makes the line hard to read. The fixture should build the same CA atoms without the cast, and the unused import should go.

The static field caV2gb1 loads 2gb1.pdb through LoadBioinformaticsTestData, builds a PDB, and takes the structure's protein chains. It then casts element 0 to ProteinChain before calling getCaAtomsArray(). That cast is probably a leftover from when getProteinChains() returned a less specific element type. If the list is already typed as ProteinChain, the cast does nothing and only adds parentheses. I want to confirm the return type in the structure class before dropping it. Otherwise the call will not compile.

With the cast gone, ProteinChain is no longer referenced in this file, so its import should be removed too. Nothing else in the class needs to change. The chain chosen, get(0), stays the same, and so does the data source, so the CA array the tests use is unchanged. The existing tessellation tests are the check: they should compile and pass unchanged against the same coordinates.